On the order screen, tapping the buy button twice before the server replies to the first submit sends two orders, so the user can end up charged twice. One tap or many before the reply should place exactly one order.

Right now the buy handler in PlaceOrderActivity returns early only when checkPay fails or when order_number is already set. order_number is filled in only after the submit reply arrives. Between the tap and that reply nothing stops a second tap, so each tap sends another submit. I'll keep a flag that goes true when a submit goes out and is checked before anything else in the handler. Disabling the button would also work. But the flag sits beside the existing order_number guard, and it clears cleanly in code.

The flag has to clear in two places. One is the submit-reply branch, whatever status comes back. The other is onError, so a failed request doesn't lock the screen and the user can try again. Once a reply stores order_number, the old guard still blocks any further taps. The test should pick a pay method, tap buy twice in a row, wait for the charge to start, and check that the server holds exactly one order.